The order-items adapter that renders order lines as product cards still finds its child views through a `viewlookup.ViewLookup` helper. The neighbouring order and return adapters already use the standard AndroidX view-binding lookup. This one-off helper is a second lookup path that nothing else in this area relies on, and it makes the adapter harder to read and maintain. The adapter should use the same lookup as its siblings, with no change to the cards shown, the returned-items note or the click handling. Its `@Override` markers also carry stale trailing comments that should go.

Today `onCreateViewHolder` inflates `R.layout.item_order_details_parcel` and looks up its children one at a time. It starts with `articleTv` and `colorTv`, then `editOrderIv`, `infoLyt`, the returned-items note, `priceTv`, `productIv`, `productNameTv`, `qtySizeTv` and `text1`, in that order. Before each lookup it sets `missingId` to the ID it is about to look up. A `ProductCardBinding` is built from the root `LinearLayout` and those ten views only when all of them are found. Every one of those lookups goes through `ViewLookup.findChildView`. That helper comes from a package of its own, and it is unclear why this adapter uses it when `ParcelDetailsAdapter`, `ReturnGoodsAdapter` and `TrackingStatusAdapter` all call `androidx.viewbinding.ViewBindings.findChildViewById` for the same job.

The fix is to switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(view, id)` at each of the ten lookups. I keep the argument order, the casts and the nested null checks exactly as they are. I considered rewriting the nested pyramid as a flat sequence, or delegating to a generated `bind` method. I'm not doing either here. The pyramid is the pattern the sibling adapters still use, and the `missingId` bookkeeping depends on the order of the checks. Keeping the structure means the only behavioural question is whether the two helpers agree.

That question is the edge case I need to settle. `findChildViewById` walks the children of a `ViewGroup` and returns null if the ID is absent, so a missing view still leaves the chain at that step with `missingId` naming it. The root here is cast to `LinearLayout`, so it is a `ViewGroup`, and the search should reach every ID in the layout. I still need to check what `ViewLookup.findChildView` did in the not-found case and with nested children. If it searched differently, for example only direct children, a layout that nests `infoLyt`'s contents could behave differently after the switch. I expect it matches, but I'll confirm before deleting anything.

While I'm in the file, I'll drop the trailing `// androidx.recyclerview.widget.RecyclerView.Adapter` comments on the `@Override` annotations of `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. They add nothing the annotation doesn't already say. The sibling adapters are losing the same kind of comment, so this keeps the style consistent. The bodies of those methods stay as they are. That includes the `ItemViewHolder` cast in `onBindViewHolder` and the click wiring through `ClickActionHandler`.

Outside this file, I need to search the project for other callers of `ViewLookup`. If this adapter was the last one, the helper class can go too. Otherwise it stays until those callers move. The import of `androidx.viewbinding` needs the viewbinding artifact on the classpath. The other adapters already import it, so the dependency is almost certainly present, but I'll check the build file for this module.

A test should inflate the item layout through the adapter with a real parent and assert that the returned holder is an `ItemViewHolder`. It should also check that `binding` is populated with non-null views for every field. A second case should use a layout stripped of one view, such as `qtySizeTv`, and check that no binding is created. Whatever the code after the lookups does with `missingId` should then name that ID, probably through an error raised with the resource name. Finally, binding a position should still show the returned-items note only where it did before.